Many of the composable label and icon lambdas in the profile settings screen files are declared internal, so the whole module can see them, yet each is used only inside its own file. Several of these files declare vals with the same names, such as profileNameLabel, emojiSymbolsIcon, copyrightIcon and proxyCategory, and each has its own tint and wiring. That makes autocomplete noisy and invites a screen to use another screen's slot by mistake. Slots that no other file uses should be private to their file. Anything another file really depends on should stay visible.

This file holds top-level vals, each typed as a composable lambda. The labels call stringResource inside the body, so the text resolves during composition. The icons call MaskedIcon with a drawable and an IconMaskColors tint. One, proxyCategory, has a LazyItemScope receiver and wraps proxyCatTitle in a PreferenceCategory. All of them are internal now. Sibling settings files declare vals under the same names, for example profileNameLabel, emojiSymbolsIcon, routerIcon and copyrightIcon, and their colours and call shapes differ. In one of them routerIcon uses iconCyan, and here it uses iconLightBlue. Module-wide visibility of near-identical names is the real hazard: an import or a completion can quietly pick up the wrong screen's slot.

I want to narrow visibility per val, not across the whole file. For each candidate I have to confirm that nothing outside this file refers to it. My plan is to make private profileNameLabel, emojiSymbolsIcon, proxyCategory, serverAddressLabel, routerIcon, serverPortLabel, directionsBoatIcon, sshPrivateKeyLabel, copyrightIcon, preSharedKeyLabel and routeIcon. proxyCatTitle, domainIcon, wireguardPublicKeyLabel and reservedLabel stay internal, probably because another file or a test still reaches them, though I should still check each one. A blanket switch to private would break those callers. Renaming every val to make it unique would also avoid the clashes, but it touches far more code and the visibility stays wider than needed.

A private top-level val in Kotlin is visible only inside its file, and the lambda is still created once, so the stable reference that Compose relies on to skip recomposition is kept. Call sites inside the file compile unchanged. Since proxyCategory stays in the same file as proxyCatTitle, its reference still works after it goes private. Any test in the same module that named one of these slots would now fail to compile, so I need a project-wide search for each identifier before the edit. The sibling screen files get the same treatment in their own files. There each file keeps the vals it shares with others, such as tunnelTimeoutField, internal.

There is no runtime behaviour to test, because nothing the user sees changes. A successful build of the module is the main check, because it shows no outside reference to a now-private val remains. If the project has UI or screenshot tests for these screens, they should still render the same labels, icons and tints as before.